Deleting a generalization fails when its node has other wires that are not generalizations. The current code assumes every wire it loops over is a generalization and casts it, so a mixed set of wires breaks the delete. Deleting should work whatever wires are attached: generalizations get relinked onto the first one and the remaining wires are deleted.

In GeneralizationDeletePolicy, the loop after the first wire takes each remaining WireEditModel from the iterator and always casts it to GeneralizationEditModel to build a GeneralizationRelinkCommand against first. If any of those wires is some other wire kind, the cast throws a ClassCastException while the command is being built, so the whole delete fails. The comment above the loop describes the same assumption. The cause is the unconditional cast, not the relink logic.

I'll add an instanceof check. Generalizations keep the existing relink onto first. Any other wire goes through addDeleteCommands, the same helper the earlier branch already uses, so it is removed along with the generalization instead of being left dangling. I'd rather delete it than skip it, because skipping would leave it attached to a node whose structure is changing. The DeleteGeneralizationCommand still goes last, so ordering does not change. The comment needs updating to match. A test should build a generalization whose later wires include at least one non-generalization and check that the command builds without an exception. It should also check that the later generalizations are relinked onto first and that the other wire is deleted.